The city selection screen builds its page adapters on a base type with the unclear name `u_2` and supplies pages through a method named `a`. This does not match the support library's fragment pager contract that the other pager screens in the app are moving to, which makes the code hard to read and fragile to build. The screen should use the standard fragment pager adapter and its normal page-creation method in both the air and photo modes. It should also use the project's current China city list fragment type, so the city page still appears first.

Right now `SelectCityActivty` holds a `pagerAdapter` typed as `u_2`. Both `setupAirPager` and `setupPhotoPager` create an anonymous subclass of it that overrides `getCount` and a method `a(int position)`. In that method, position 0 lazily creates `cityFragment` from `airInfo` and returns the same instance on later requests. The comment in the air pager says any other position yields null. The field `cityFragment` is typed as `CityListFragment`.

The trouble is that `u_2` and `a` are unclear names. The `ViewPager` machinery expects a `FragmentPagerAdapter` whose pages come from `getItem`. The same sweep is happening in the insurance, recommend-contacts, trade-order, check-contact and purchase activities. Each of them moves to `FragmentPagerAdapter` and `getItem`, so this screen has to follow or it will no longer build against the same library. The city page type is changing as well. Here that means `ChinaCityFragment`, constructed from `airInfo` just as before.

I could keep a local alias or a thin subclass to avoid touching the call sites. That would preserve the confusing name for no gain. Instead I retype the field to `FragmentPagerAdapter` and rename each override to `getItem`. The existing `@Override` annotations then make the compiler confirm that the method really overrides the library one. If it didn't, the pager would never ask for our pages. The `cityFragment` field and both `new ChinaCityFragment(airInfo)` sites must change together, or the assignment won't type-check. The lazy caching stays the same, and it fits `FragmentPagerAdapter` keeping created fragments around. Anything else that uses `cityFragment` through the old type's methods probably needs a look once the field type changes.

A test should open the screen in both the air and photo modes and check that page 0 shows the China city list built with the current `airInfo`. Asking for position 0 twice should return the same fragment instance. The contacts page should still switch in correctly when the radio buttons or swipes change pages. In the air pager, what a position other than 0 returns should stay as it is today.